List pages crash or misbehave after their view is destroyed and recreated, for example when returning from the back stack. Refresh spinner updates and list access go to stale widgets, or crash when loading finishes with no view. Each view lifecycle should use its own widgets.

Today `recyclerView` and `swipeRefreshLayout` in `BaseListPageFragment` are `by lazy` delegates that call `requireView().findViewById`. A lazy value is computed once per fragment instance, not once per view. A fragment can outlive its view: onCreateView runs again after the old view is destroyed. So after recreation these properties still point at the first view's widgets, and the new screen's RecyclerView and SwipeRefreshLayout are never touched. Lookup on each read through a custom getter fixes this. That is simpler than clearing cached fields in onDestroyView. The existing comment still holds: the property only works while a view exists.

With no caching, any access while the view is null throws from requireView. `loading(false)` can probably run after the view is gone, for example when an async load finishes late. So I guard the spinner reset with `view != null`. Other callers of these properties still need checking for off-lifecycle use. A test should recreate the fragment's view and check that the properties resolve to the new widgets, and that `loading(false)` with no view does not throw.